Registering a component whose path has no package segment after the prefix, such as "com.jalvolio.app.report.Usage", throws an exception from substring. Such a component should register cleanly and land directly in the shared reports folder, not crash.

Right now the code takes index as the last dot in path and builds folderSpec by calling substring from prefix.length() + 1 up to index. When the last dot is the one right after the prefix, index equals prefix.length(). The start index is then one past the end index, and substring throws. That aborts registration for any component sitting directly under the prefix. The tokenizer loop that follows already copes with an empty string by producing no folder segments, so what I want is folderSpec to be empty in that case.

I'll guard with index > prefix.length() and fall back to "" otherwise, rather than catching the exception or clamping indices. The condition states the intent directly. It also covers a path with no dot at all (index of -1) without a second branch. I'll update the comment to say the empty spec goes to the shared reports folder. A test should register both a nested path and the bare "com.jalvolio.app.report.Usage" case. It should check that the nested one gets the right folders and the bare one lands in the shared folder with no exception.